The screens that build their view bindings by hand (the multi-row list adapter, the main fragment, the call activity, the OTP fragment and others) look up child views through a helper on `ui.Toaster`. A class named for showing toasts is the wrong home for view lookup, which confuses anyone reading the binding code. It also ties every screen to that class for a job the view-binding library already does. These screens should use the standard view-binding child lookup instead. Behaviour must not change: the same children are required, and a missing one still fails loudly and names that child.

In `onCreateViewHolder` of `MultiTypeAdapter`, each of the three row kinds inflates its layout and then fetches the required children one at a time with `Toaster.findChildView(view, id)`. Before each lookup, a local tracker (`missingId`, `missingId2`, `missingId3`) is set to the id being checked. The null checks are nested, so the first absent child stops the chain, and the fallthrough throws an exception that names that id. If every lookup succeeds, the views go into `ItemCameraBinding`, `ItemMenuBinding` or the slave-row binding, and the matching holder is built.

Nothing in this logic is wrong. The problem is the dependency. A child-by-id lookup hangs off `ui.Toaster`, and it is unclear why it lives there. Anyone reading the binding code has to open a toast-related class to learn how views are found. The view-binding library already offers `ViewBindings.findChildViewById`, which is the standard call for hand-written binding code. I want every one of these call sites to use it, so the binding code depends only on androidx and not on a UI helper class.

One alternative is to rename or move the helper inside `Toaster` to a better-named project class. That keeps a project-owned copy of something the library already provides, and every call site still has to change. Another is to replace the whole hand-built chain with generated binding `inflate` calls. That is a much bigger change and could alter which children are enforced, for example the ones whose values are thrown away. Swapping only the lookup keeps the nesting, the trackers and the thrown exception exactly as they are, so the change is mechanical and easy to review.

The main thing to confirm is that both lookups agree on the cases this code relies on. Every call site treats null as "absent" and then throws. So `findChildViewById` has to return null, not throw, for a missing id, and it has to find nested descendants, not only direct children. As I understand the library, it walks the children of a `ViewGroup` and returns null for a non-group root. The roots here are a `ConstraintLayout` and a `MaterialCardView`, so that should hold, but I still need to check it against how `Toaster.findChildView` behaved. The casts to `MaterialCardView`, `ImageView`, `CircularProgressIndicator` and the others stay as they are. So do the listener casts to `SlaveClickListener` and `ItemClickHandler`. Those casts can still throw `ClassCastException` for the wrong listener type, and this change does not touch that.

The same swap has to happen everywhere the helper is used for binding. That covers `MainFragment` (Kotlin, including its separate `missingContentId` tracker for the content subtree), `CallActivity`, `OtpFragment`, and other screens. In each file the `ui.Toaster` import becomes `androidx.viewbinding.ViewBindings`, so I must make sure no other `Toaster` use remains in those files. I also need to check that the viewbinding artifact is on the compile classpath of the modules that hold these classes. Whether anything else still calls `Toaster.findChildView` after this needs a project-wide search before I decide what happens to it.

A test should inflate each of the three item layouts through the adapter and check that the right holder type comes back with its views wired. It should also use a layout with one required child removed and check that creation fails with an exception naming that child's id. That pins down the ordering of the trackers. The same pair of checks is worth having for at least one fragment and for the call activity, where some children are required even though their values are thrown away.